Installing a map reports success even when it has not happened. The "Install Success" dialog and the interstitial appear as soon as the download finishes, while extraction is still running, and they also appear when extraction later fails. When the download itself fails, the install button gives no feedback at all. The map is also always written under the legacy external storage root, not the worlds folder the app uses on this Android version, so Minecraft may never see it. Installs should land in the right worlds folder and report success only when it is real, with a clear "Install Failed!!" message otherwise.

Right now, when the install button starts a download, the download task's onPostExecute checks downloadResult. If it is "true", it calls unzipMap and then immediately calls showInstallDialog and showInterstitialAd. unzipMap only starts an UnzipTask and returns, so the success dialog comes up while extraction is still in progress. UnzipTask.onPostExecute receives a Boolean success but only dismisses the progress spinner. If the download result is not "true", nothing happens at all. So the user can see "success" for an extraction that later fails, and sees nothing when the download fails.

The fix is to report the outcome where it is actually known. For extraction, that is UnzipTask.onPostExecute. After the spinner is dismissed, a true result shows the install dialog and the interstitial, and a false result shows a short "Install Failed!!" toast. The download task's onPostExecute then only starts unzipMap on success. On a failed download it shows the same toast. I could have kept the dialog in the download callback and tried to wait on the unzip, but blocking or polling there is worse than letting the task that owns the result report it. The spinner still gets dismissed on both paths.

The second problem is the paths. zipPath, the destination and extractPath are all built from Environment.getExternalStorageDirectory(), whatever the SDK level. The activity already has appDir and worldsDir, which the existing comments say are chosen per SDK level. I will derive the destination from appDir.getParent(), put the archive at destination plus "DownloadedZip", and put the map at worldsDir plus "/" plus the map title. That way the archive and the extracted world follow the same root the rest of the activity uses, instead of a second, hard-coded one. I should check that appDir and worldsDir are already set by the time this part of onCreate runs. They are used here directly, so an uninitialised field would crash or give a wrong path.

While I am in these tasks, I also want the resources closed properly. The ZipFile in UnzipTask is never closed. The buffered streams in extractEntry are closed by hand, and only if nothing throws first. The input and output streams in the download loop have the same problem. Try-with-resources handles all three, so a failed read or write no longer leaves the archive file or the connection stream open. The download loop's behaviour is unchanged: the same 1024-byte buffer, progress calculated in long, and a zero content length still throws ArithmeticException, which the existing catch turns into a false result.

Edge cases to handle: an archive that downloads fine but is not a valid zip must end in the failure toast, with no install dialog and no interstitial. A missing remote file should fail at the download stage, and the install attempt should then say "Install Failed!!". The spinner must never be left showing after a failure.

The test should check that extractPath resolves to a file named after the map inside worldsDir, and that the extracted entries match the served zip byte for byte. Once the dialog is tied to extraction finishing, the test no longer needs to wait on file lengths. A second test should point the URL at a missing zip and check for the "Install Failed!!" toast. It should then point the URL at something that downloads but is not a zip, and check for the same toast, a dismissed progress dialog, and no AlertDialog.